In the cart item adapter, the local variable names for the displayed price are swapped. The discounted branch calls its value "without discount" and the full-price branch calls its value "with discount". This misleads anyone reading or editing the price logic. The names should match what each branch computes, and the displayed output must stay the same.

When the discount is positive, the adapter parses getDiscounted_price_pretty(), adds subItemTotal, and stores the result in a string named itemcostwithoutdiscount. The else branch does the same with getPrice_pretty() but names its result itemcostwithdiscount. The comments above each branch describe the behaviour correctly: a discounted 8 plus sub-items of 2 shows "10.0", and an undiscounted 12 plus 2 shows "14.0". So only the names are inverted. That invites a future edit to wire the wrong value into txtItemPrice or into some added display.

The fix is to swap the two names so each matches its source. Each variable is local to its own branch, so renaming cannot change any value or the text set on txtItemPrice. I could also inline the expressions, but keeping named locals leaves the intent readable next to the comments. The visibility handling of txtitemDescountPrice stays as it is. A test would bind one item with a positive discount and one without, and assert the "10.0" and "14.0" text from the comments, confirming nothing changed.